The month calendar grid sometimes drops the last days of a month: months whose dates spill into a sixth week are cut off after five rows. Building the grid also seems to move the shared month calendar to the first of the month and beyond. The grid should show every day of the month and leave the shared calendar untouched.

In the adapter's init block, `calendar` is just a reference to `monthCalendar.calendar`, so setting DAY_OF_MONTH to 1, stepping back to the preceding Monday, and then adding a day at a time all change the shared instance. Anything else that reads the current month afterwards probably sees a date in the following month. The loop is also capped at five rows, and a month starting late in the week can need six. The early-exit check compares `calendar.get(Calendar.MONTH)` with itself, so it is never true and never stops the loop.

I'll clone the calendar before changing it and capture the month right after setting day 1, before stepping back to Monday. That way the break compares against the real month, not a value taken after the walk-back may have moved into the previous month. I'll raise the cap to six and update the comment to match. The break runs after each full week, so a month that ends on a Sunday stops without an extra row. A test should check that a six-week month yields six rows whose last row holds the month's final day, that a month ending on a Sunday yields no trailing row, and that `monthCalendar.calendar` keeps its value after the adapter is built.